The bookshelf and recipe views expose their tree viewer through a vaguely named accessor, `getViewer()`. The views now offer `getTreeViewer()` instead. Folder deletion still calls the old name, so it must be updated to keep deleting folders and refreshing the views correctly.

In ProcessFoldersRunnable, after DescriptorActions.deleteItem succeeds, the code passes the bookshelf view's viewer to ContentActions.removeFromBookshelf. When the view is null it passes null instead. It then refreshes the recipe view's viewer when that view is open. Both calls go through getViewer(). The view classes now name this accessor getTreeViewer(), so these two call sites have to follow. Otherwise this class no longer compiles against the renamed API.

This is a straight rename at the call sites. I keep the null guards on view and rview exactly as they are, so behaviour is unchanged when either view is closed. Many other listeners and runnables use the same accessor and need the same update, and I should search the project for remaining getViewer() callers on these views. A test should check two things after a folder is deleted: the folder disappears from the bookshelf tree, and the recipe view refreshes, with or without those views open.